The generated view-binding classes use their own method names for the dirty-flag lifecycle, and in this binding `invalidateAll` does the opposite of what callers expect: it clears the flags instead of marking everything dirty. The names should follow the usual data-binding meanings so callers get the behaviour the name promises.

Right now this binding's constructor calls `initDirtyState()`, which sets `mDirtyFlags` to 1L. The method that overrides `invalidateAll()` does something else: under the lock it clears every flag, so `hasPendingBindings` reports false. A caller who invalidates to force a rebind therefore leaves the binding with nothing pending. Another binding uses different names for the same steps (`markAllDirty`, `clearPendingFlags`), so I want one shared vocabulary. The clearing body becomes `executeBindings()`. The body that sets the flag becomes `invalidateAll()`, and the constructor calls it. I am renaming instead of rewriting the bodies, because each body is already right for its new name.

The base classes' abstract declarations probably have to be renamed to match, and any callers of the old names need a look. A test should check three things: after construction `hasPendingBindings` is true, after `executeBindings()` it is false, and `invalidateAll()` makes it true again.